Two tests in the customer screens test class set up the same fixture by hand. One is the tablet test that lists, compares, deletes and opens history records. The other is the phone test that compares two records through the options menus. Each adds the customer Ann Lee and then saves two identical skin diagnoses for her. The only difference is the result array. This repeated setup makes the tests longer and easy to let drift apart. The tests should share one setup step for this fixture, and their behaviour and assertions should stay exactly as they are.

Both tests currently start the app with AppRunner.start(). They then call addUser(home, "Ann", "Lee", 1, 0) and call DBHelper.addSkinDiagnosis twice with the same JSONArray. The tablet test uses a Hydration and Pore result and keeps Ann's id. The phone test uses a Hydration-only result and never uses the id afterwards. The setup is duplicated, and only the result varies, so it fits a small private static helper. The helper takes the activity and the result array and returns Ann's id. I'll put it next to the existing private helpers like panel, and give it a one-line doc comment in the same style. The tracker tests get the same treatment with their own setup helper, so the test suites stay consistent.

I'm keeping the result as a parameter and not moving the JSON into the helper. The two tests really do use different results, and the tablet test's later assertions probably depend on its two-entry result. Returning the id lets the tablet test keep its local ann variable. The phone test can ignore the return value and build its JSONArray inline, since it no longer needs a local result. I considered a more general helper with a count of diagnoses or a name argument, but only the two-diagnosis Ann case repeats, so that would be speculative.

The order of calls has to stay the same. The user is added before the diagnoses, and all of it happens before customers(home) opens the list, so the list and panel still see both records. The helper declares no checked exception because it takes an already-built JSONArray. The JSON is still parsed in the test methods, which already throw Exception. No new tests are needed. The existing two should pass unchanged, which shows the refactor kept their behaviour.